The reading module's serialization DTOs, starting with SelectionExplainResponseDto and its siblings, route missing-field errors and nullable child serializers through app-local helpers in app.util (BaseEncoder and ReadingSyncKt). These classes should depend only on kotlinx.serialization's own public and plugin-support APIs. That keeps them consistent with what the serialization plugin expects, drops an unnecessary coupling to app utility code, and makes decoding behave exactly as the library defines it. Missing required fields must still fail decoding, and nullable fields must still accept null.

Right now SelectionExplainResponseDto's synthetic constructor checks the seen mask against 2. When the status bit is absent it calls BaseEncoder.throwMissingFields with the mask, the required mask and the $serializer descriptor. The comments there say a trailing statement ends the branch, and that if the helper ever returned, that statement would raise a NullPointerException instead. In childSerializers, the nullable slots are built through ReadingSyncKt.asNullable, wrapped around StringSerializer and the nested word, phrase and actions serializers. Status and the LongSerializer for retryAfterMs stay non-nullable. Neither helper belongs to the serialization library, so the DTO depends on whatever app.util happens to do.

The fix is to call the library's own entry points. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, and BuiltinSerializersKt.getNullable is the standard nullable wrapper. Both are drop-in replacements at each call site, so the argument order and the descriptor element order (indices 0 to 7) do not change. I'm not rewriting the masks or the array layout. The same substitution applies to AiJobResponseDto, SentenceAnalysisKeyTermDto, SyncChangesResponseDto, ArticleDetailDto and probably other DTOs in the package. In SentenceAnalysisKeyTermDto, the codec.StructureDecoder and StructureEncoder types also become CompositeDecoder and CompositeEncoder, because that is what beginStructure returns. The app.util imports go away. Whether anything else still uses those helpers needs a look before anyone considers deleting them.

A test should decode a SelectionExplainResponseDto payload that has only status and confirm that the omitted fields come out null and retryAfterMs comes out as 800. A payload without status should fail with a MissingFieldException that names the field. Explicit JSON nulls in every nullable slot should decode cleanly, and a round trip through encode and decode should preserve the values.